The app's screens apply the chosen language when they are created, but the plain test window used for hosted components does not. Components hosted there may show text in a different language than in the app. The window should apply the language first, as the app's screens do.

In HostedComponentsTest, window() builds and sets up a bare Robolectric Activity. The app's own screens apply the chosen language in onCreate, so their resources resolve in that language. The bare Activity never does this. Any component hosted in it reads strings under whatever locale the test process happens to have. Now that a language switch exists and is exercised elsewhere (the More tab test taps the About language buttons and relaunches), a leftover language setting could change what these hosted-component tests see.

The simplest fix is to call AppUtils.applyLanguage() at the top of window(), before the activity is built. That mirrors what the screens do. I prefer it to a custom Activity subclass for hosting, because that would bring in new test-only code. I'll add a short comment saying the order matches onCreate. I'll also check that applyLanguage has no side effects on the served state that the rule sets up. A test should pin down that hosted text matches the app screens' language.